The theme preview initializer still targets the old preview view model and posts state through a cryptic setter. The custom theme edit screen and the other theme code now use the unified custom-theme view model. The initializer needs to work against that model and emit state the preview can consume, so that preview data loads correctly and the module compiles.

Right now ThemePreviewInitializer takes a ThemePreviewViewModel. It builds ThemePreviewViewModel.CustomThemeEditState with named fields position and customBackground, and pushes it through uiStateLive.i(...). The surrounding code is converging on CustomThemeEditViewModel. The edit fragment, MediaCallback and ThemePreviewFragment's collectFlow observer all already reference that type. So this initializer is the odd one out. Its state class and field names no longer match what consumers expect.

I'll change the constructor parameter to CustomThemeEditViewModel. I'll build CustomThemeEditViewModel.CustomThemeEditState, renaming position to themeIndex and customBackground to background. The computed value stays backgrounds.size plus the last matching index, defaulting to 0. I'll set uiStateLive.value directly instead of calling i(...), matching what ThemeSelectInitializer now does with mutableState.value. Setting value means this must run on the main thread. I'll check that the launch context is UI, and that callers pass the new view model type. The null-theme branch keeps themeList = null. A test should confirm the index lands at backgrounds.size plus the matching position, and that null theme data still produces a state.